In LabeledFloatingActionButton, the local that reads the label tag is called `object`, and `setVisibility` calls the label view `label`, which is also the name of the label text field. The names should say what each value is and match across both methods, with no change in behaviour.

The constructor and `setVisibility` both read `getTag(R.id.fab_label)`, keep the result only if it is a TextView, and then set text or visibility on it. The constructor calls that view `labelView`. `setVisibility` calls it `label`, which shadows the `label` field holding the string from `fabLabel`. In both methods the raw tag is a local named `object`, which says nothing about it. I am renaming the raw value to `tag` and the view to `labelView` in both places. That removes the shadowing and makes the two blocks read alike. The same kind of renaming is happening in other classes too.

I could pull the lookup into a helper since it is duplicated, but I am keeping this a rename only so there is no risk of changing behaviour. A missing tag, or one that is not a TextView, is still skipped. `super.setVisibility` is still called. Nothing new needs testing beyond the existing tests still passing.